Robolectric tests that click through screens sometimes have their clicks silently dropped. The cause is the static click guards in ButterKnife and PictureSelector, which carry over from a test that ended right after a click. Today the reset lives only in some test bases. Every server-backed test should start with clicks accepted.

Right now MainScreenTestCase.open re-enables ButterKnife's DebouncingOnClickListener by reflection, writing true to its static "enabled" field. BehaviorTestCase does the same in its @Before method and also zeroes PictureSelector's DoubleUtils.lastClickTime. Both guards are statics. ButterKnife turns clicks back on only once the main looper runs after the last click. DoubleUtils compares against a clock that restarts with each test. So a test that ends right after a click leaves the next test's clicks dropped. The login tests (PasswordTest, RegisterTest) extend neither base, so they get no reset at all.

Both subclasses already share ServerTestCase, so I'm moving both resets into its @Before startServer. That means one place covering every test, instead of another copy per base. MainScreenTestCase.open then no longer needs its own reset or the import. BehaviorTestCase's recordMessages no longer needs to throw Exception. startServer already declares it, so the ReflectiveOperationException wrapping in open goes away too.

While I'm here I want the SMS tests to wait on the right thing. They should wait for the common_code_send_hint toast, which means the app has the reply, rather than for the server to hold a code. Otherwise the next action can race the response.